Several exam activities (ExamErrorSavedActivity, ExamExampleActivity, ExamErrorSimilarActivity, ExamErCollectDtlActivity) each carry their own private copy of the same debounced-click helper. I want that duplication gone: one shared way to build a debounced listener from a lambda, so behaviour stays consistent and future screens don't copy it again.

Right now ExamErrorSavedActivity defines a private clickOf(action) that returns an anonymous DebouncedClickListener whose onDebouncedClick just calls action(). The same helper is pasted into ExamExampleActivity, ExamErrorSimilarActivity and ExamErCollectDtlActivity. ExamExampleActivity's copy uses a block body instead of an expression body, but it does the same thing. The cause is simply that DebouncedClickListener is abstract and has no lambda-friendly constructor, so each screen wrote its own.

I'll add a top-level clickOf in the click package next to DebouncedClickListener, with an explicit DebouncedClickListener return type. Each activity then imports click.clickOf instead of DebouncedClickListener. Keeping the same name means call sites such as the one that starts ExamFileCategoryActivity and finishes need no edits. Once the local copy is gone, the remaining View import should get a check to see whether it is still used. I'll also look for other private copies of this helper elsewhere in the project. A small test should confirm that a listener from clickOf calls the lambda once and still applies the debounce behaviour inherited from DebouncedClickListener.